The Moments test fixture's signIn helper reaches into ButterKnife's internal DebouncingOnClickListener by reflection to force its private "enabled" flag back on. This ties the tests to a library internal and to the name of a private field. The fixture should sign in without touching ButterKnife internals.

Right now signIn begins by grabbing the static "enabled" field of DebouncingOnClickListener through java.lang.reflect.Field, making it accessible, and setting it to true. The comment explains why: if an earlier test ended on a tap before ButterKnife's own re-enable ran, the debounce stays off, and the next click in the login flow would be swallowed. After that, signIn gets the application context, makes a new phone number and registers the account with Accounts.register. The reflection is fragile. It depends on a private field name, and it breaks silently or throws NoSuchFieldException if the library changes or goes away.

I am dropping the reset entirely, along with the Field and DebouncingOnClickListener imports, and leaving the rest of signIn alone. Whether any view code still depends on ButterKnife's debouncing, or has moved away from it, still needs checking. If stale debounce state can still leak between tests, the cleaner place to fix it is in how tests flush the looper after a tap, not a reflective poke. A test should confirm that signIn still reaches the logged-in state when run right after another test that ended on a click.